A company's page loses what it was showing when the device is rotated. After the user searches, picks up a company and turns the screen, the page is recreated. We want it to still show that same company name, so nothing vanishes or goes blank mid-task. We also want an instrumented test to guard against a regression.

The CompanyTest suite already covers a search by "华建" that ends with a single row named "华建劳务公司" and legal person "法人1". Nothing there checks what happens when CompanyActivity is recreated. I want a test that signs in with signInLocated, seeds company("1", "华建劳务公司"), opens the "/baku/Company" route, searches and waits until names(screen) shows the one company. Then it recreates the activity through the existing recreate helper and checks the result. If the fragment's state is not carried across, this is probably where it breaks.

After recreation I look up the CompanyFragment instance in supportFragmentManager. I use single() so a duplicated fragment left over from the old instance fails the test too. Then I assert that its tvName still reads "华建劳务公司". Checking the fragment's own view, rather than the old screen reference, keeps the test away from the destroyed activity. The only new import is CompanyFragment.